In ActionButton, fetchReturnRoute builds its HTTP request through classes and methods with unclear single-letter names (o.I, o.L, o.A and calls like a, b, q). Nobody can tell from reading it what timeout is set, which method is used or what the body contains. Other screens, such as PickupRoutesPage, PickupActivity and DropOffActivity, are moving to the real OkHttp and library types. This file should do the same and also pull resources from the app's own R class. The request must behave exactly as before, because starting a return route depends on it.

Today fetchReturnRoute creates a client of type I and gets a builder from it with q(). It sets a 7-second value with a(7L, TimeUnit.SECONDS) and builds a client. It then fills an L.a_2 request builder with an Authorization bearer header from AppUtils.getAccessToken and a URL of App.getApiUrl() plus ApiConfig.ROUTE_START_PATH. An A.a_2 form builder carries route_id, route_destination "return" and route_start "1". The call is dispatched with a DirectionsCallback. The shapes line up with OkHttp's OkHttpClient, Request.Builder and FormBody.Builder. The sibling activities are moving to okhttp3 for the same job, so I am switching this file to those types rather than wrapping the unclear ones in helpers.

The mapping I am reading off the usage: q() becomes newBuilder(), and the timeout call becomes connectTimeout. The builder's a() becomes build(), b(url) becomes url(), and the form's a(key, value) becomes add(). Setting the body becomes post(...), and the client's a(request) becomes newCall(...). I need to check that connectTimeout is the right reading of that first a(...) and not a read or write timeout, because the 7-second limit should keep its meaning. The form fields stay fixed, as the existing comment says: the route always starts in the return direction.

Other things move along with this. The R import points to com.qateralnada.iraqna.R, so the layout and string ids this class uses must exist there. The token now comes from AppUtils.getToken. That accessor needs a look to confirm it exists and returns the same bearer token getAccessToken did. DirectionsCallback probably has to implement OkHttp's Callback for the dispatch to type-check. It still needs a look, since its current interface is the unclear one. A test should pin down the request itself: the POST goes to the route-start path, carries the bearer header, and has exactly the three form fields with "return" and "1".